The message handler in SolverService is hard to follow because its names say the wrong thing. The parameters are called win, init and source, but they carry a message code and two generic integer arguments. The countdown on GameActivity is called bonusCount, the target word is called solutionText, and the Talvivaara/Finnish flag is called isCurrentDaysTarget. There is also a stray Calendar call that does nothing and some roundabout local variables. I want names that match what each value is, with game behaviour unchanged, so the solve, countdown and target-word logic can be read and maintained safely.

processMessage takes four values: the first selects the case in its switch, and the second and third are plain integers whose meaning depends on that case. In case 1 the second value says which activity to notify, with 1 for the solver and 2 for the game. In case 2 it is the action, and the third is the minimum word length. The current names win, init and source describe none of this. I'll rename them what, arg1 and arg2. Those names match the usual Message fields, and the existing log line already prints "what:". I considered naming them per case, but one parameter means different things in different cases, so generic names are the honest choice. Case 2 already copies them into action and minWordLength, and that covers the readability there.

On GameActivity, bonusCount is really the seconds remaining. SolverService sets it from timeLimit, or from a quarter of timeLimit when a debugger is attached. CountdownTask decrements it once a second, and finding a word adds 5. "Bonus" suggests a score, so I'll rename it timeLeft. The comment about the debugger also calls the quarter a "bonus", so I'll reword it to say the countdown starts at a quarter of the limit. solutionText holds the long target word chosen when the board is built and passed to showSolution, so targetWord fits better. Because both are public fields, the rename has to reach every user. Those are GameActivity itself (the showSolution call, and the found-word branch that adds 5 and checks whether the count is above 5), CountdownTask (both reads and the decrement), and GameActivityTest's endByTimer plus the assertions that read the target and the bonus. I'll search the project for any other references before finishing.

A few local cleanups go in too. isCurrentDaysTarget actually means "Talvivaara mode and Finnish", which is what skips the random long-word search, so I'll call it isCampaign. The targetWordLocal copy of targetString serves no purpose, because the assignment to the activity field runs synchronously, so I'll assign targetString directly. The deduplication uses raw ArrayList and LinkedHashSet types, so I'll give it diamond types and assign it straight to this.solutions. The order stays the same: LinkedHashSet keeps first-found order, and the sort runs afterwards. The Calendar.getInstance() call after storing the dictionary discards its result. As far as the lines here show, it has no effect, so I'll drop it.

Behaviour must not change at the edges. CountdownTask still shows results only when the count goes below 0, so 0 is the last value displayed. Values under 5 still play a sound and turn the timer red. The found-word path still restores the normal colour once the count is above 5. The target search still tries up to 100 words and only takes lengths from 11 to 14. In campaign mode it is still skipped, and targetString stays empty.

I'm not changing anything about threading. The comments about messages running in order on one thread, with the solve queued behind the board build, still hold, because this is only renaming and removing dead code.

For tests, the existing GameActivityTest already covers the right things under the new names. The target word is longer than 10 letters and is in validWords. Dragging it raises timeLeft by exactly 5. Setting timeLeft to 0 and running one CountdownTask tick ends the game. The Talvivaara test checks that targetWord equals the service's targetWord and is absent from its word list. If these still pass after the rename, the refactor has kept behaviour intact.